In SettingsSpecs, the sync and backup entries (SyncKey and BackupKey) are typed and built like every other entry, as a generic ComposableLambda. The code that uses these two entries probably expects a different lambda-holder type. They should be held as that type while keeping their existing content from PromptContent2 and their existing keys, so nothing changes in what they render or how composition tracks them.

Right now every public static field in SettingsSpecs is declared as ComposableLambda and filled in the static initializer through ComposableLambdaKt.composableLambdaInstance(key, false, content). SyncKey uses key 1483351223 with PromptContent2.syncKeyContent. BackupKey uses key -258872618 with PromptContent2.backupKeyContent. I want just these two to become p2.a_2, a type whose name is unclear. I will declare them with that type and construct them directly instead of going through the factory, since the factory returns a ComposableLambda. The other entries stay on the factory, because nothing points to them needing the other type.

The risky part is argument order. The p2.a_2 constructor takes the content first, then the tracked flag, then the key, which is the reverse of composableLambdaInstance. So I have to move the key integers carefully and keep each one exactly as it is, along with false for the flag. If a key changes, the lambda's composition identity changes. The field declarations and the initializer must change together. Any caller that reads SyncKey or BackupKey as a ComposableLambda still needs a look, since those reads will no longer type-check. A test should check that both fields are non-null instances of the new type, that each wraps its original PromptContent2 content, and that each keeps its original key.